The navigation bar content view's action button is now a contact-service-personnel button with its own resource id. The content binding still looks up the old action id, so the button does not bind into slot 4 as a TextShape and never gets wired. It must bind again.

The static block of NavigationBarContentBinding registers iv_header at 2, tv_content_title at 3, ts_content_action at 4 and ovl_content at 5. It also includes navigation_bar_bg_white at 1. The comment above these entries says slot numbers must agree with the casts in the private constructor, and that slot 4 is cast to TextShape. Because the layout's view now uses the id btn_contact_service_personnel, the lookup for ts_content_action probably finds nothing. Slot 4 then stays empty or misbinds.

I will point slot 4 at btn_contact_service_personnel and update the comment to match. I am keeping the slot number the same, not renumbering it, so the TextShape cast in the constructor stays valid. I still need to confirm that the layout's view really is a TextShape. Any field or caller that uses the old name probably needs updating too. A test should inflate the layout and check that slot 4 is a non-null TextShape.